When an organizer closes a session's chat, the session's activity feed still opens as if posting were allowed. Liking a post that the server refuses fails silently: it only writes a log entry. The feed should open read-only when the chat is closed. When a like is refused, the attendee should be told whether they are banned from the feed or the chat is closed, so they understand why nothing happened.

On attach, SessionActivityStreamPresenter calls onSessionActivityClosed with closed = false and no dialog, whatever the session's real state. So a closed chat never shows as read-only. In setLiked, the error branch only logs through Timber, so a server refusal never reaches the view. I'll ask the posts provider's new chatClosed for the session when sessionId is set. I run it on the io scheduler, observe on the main thread, add it to the CompositeDisposable, and pass the result to the view without a dialog. If that lookup fails I just log it. The view then keeps whatever default state it has, which probably deserves a look.

For a refused like I reuse onFeedRefused, the helper being added next to SessionPostPresenter. It checks for FeedActionRefusedException and calls onAttendeeBanned when banned, and otherwise calls onSessionActivityClosed with closed = true and a dialog. Sharing it keeps both presenters consistent and avoids branching on the exception in two places. Other errors still only log. Tests should pin down three cases: the initial state follows chatClosed, a banned refusal calls onAttendeeBanned, and a closed refusal shows the dialog.